The `com.appbrain.e_2` helper class is hard to work with because its names say nothing. Every activity that loads an AdMob interstitial builds its request with `e_2.j()`. The interstitial controller's "Unexpected state in ..." log messages format the controller state with `e_2.A(...)`. Anyone reading these call sites has to open the helper to learn what they do. The class and these two members should get names that state their purpose. Behaviour should not change: ad requests are built the same way and the log text is formatted the same way.

The interstitial controller callback class `c` has four handlers: onInterstitialPresented, onInterstitialClick, onInterstitialLoaded and onInterstitialFailedToLoad. Each one logs "Unexpected state in ..." when `interstitialController.l_3` is not what it expects, and each passes that value through `e_2.A` to get readable text. Separately, the activities exit, blog, youtube, internet, WebViewActivity, game and ReadBookActivity, plus the one that builds the about dialog, each get their `AdRequest` from `e_2.j()`. The only problem is that these names carry no meaning.

I am renaming the class to `AdConfig2`, `A` to `stateName` and `j` to `createAdRequest`. I am not inlining request construction into each activity or formatting the state number directly in the log call. Both would scatter logic that is shared today, and the ad requests could drift apart between activities. A straight rename keeps a single definition. The log strings and the `v.l` calls stay as they are; only the called name changes.

Because this is a rename, every reference has to move together, or the build breaks. That covers the import in `c` and in each activity except exit, plus the fully qualified `com.appbrain.e_2.j()` in exit. In the same pass, the dialog listener `com.appbrain.a.e4` becomes `com.appbrain.ads.MarketClickListener` and the posted runnable `com.appbrain.a.m3` becomes `com.appbrain.ads.DispatchTask`. Their constructor arguments stay the same. I still need to search the project for any other users of `e_2`, `e4` or `m3`, probably including reflection or ProGuard keep rules. There is nothing new to test beyond a compile. A useful check is that `stateName` returns the same text for each controller state as `A` did before.